The mic recorder misbehaves in two cases. If it starts while the reader headset is already unplugged, it stays subscribed to headset events, and its state can disagree with whether the thread is running. Stopping it can also stall while the recording thread tries to report a failure. Start and stop should both be reliable.

Today `start()` subscribes to `onHeadsetStateChanged()` before it creates the recording thread. If the stream emits at once on subscribe with the reader disconnected, `stop()` runs inside `subscribe`. At that point `headsetSubscription` is still null, so nothing is disposed, and `thread` is null, so nothing is joined. `subscribe` then returns and its subscription is stored and never disposed. After that the thread is started even though `running` is false. The second problem is that `stop()` is `@Synchronized` for its whole body, including `recordingThread.join(STOP_TIMEOUT_MILLIS)`. If `record()` needs the monitor to report an error, the two threads block each other until the timeout ends.

I'll start the thread before subscribing, so a stop during subscribe has a real thread to join. If `running` is already false once subscribe returns, I dispose the subscription right away. In `stop()` I'll take the lock only to swap out the state and do the join outside it. Tests should cover three things: starting while already unplugged leaves no live subscription or thread, a stop during failure reporting does not hang until the timeout, and a second `stop()` does nothing.